The piano-tools tests open screens through their own helper, which duplicates the shared `AppTest.open` and adds its own teardown. I want one way to open screens across the suites. Every screen a test opens must still be closed afterwards, so its event-bus subscriptions end and don't leak into later tests.

Right now `PianoToolsTest.show` looks up the activity class named in the intent and builds it with `Robolectric.buildActivity(...).setup()`. It records each controller, and an `@After` method pauses, stops and destroys them in reverse order, ignoring a `RuntimeException` when a test already finished the screen. Its own comment says it opens screens as `AppTest.open` does, so the two helpers overlap. The ear-training, staff-reading and chord-game tests each call `show`.

I'll remove `show`, the `opened` list and `closeScreens` from `PianoToolsTest`, and switch every caller to `open`. The removed `@After` was the only thing ending those screens' subscriptions. So I still need to confirm that `AppTest.open` also tears down what it opens. If it doesn't, that cleanup probably belongs in `AppTest`, not back in this subclass. With the helper gone, the `Intent`, `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports become unused and should go. The existing tests should pass unchanged. A useful extra check is that a later test doesn't receive events from a screen an earlier test left open.